When the notification's action panel opens on its scenes screen, there is no working way to list and recall the room's scenes. The binding behind that screen isn't wired to the panel's scenes layout. It also doesn't speak the standard data-binding lifecycle, so it can't be requested, rebound or queried for pending bindings the normal way. Users should see the room's scenes in the panel, in scene order, and be able to tap one to activate it on their lights.

Today ScenesListBinding extends ChooseGroupsBinding directly. Its constructor maps views through ViewDataBinding.j, and after marking mDirtyFlags it calls n(). The binding work lives in c(), and pending state is reported from e(). What these single-letter names do is unclear. They don't match the methods the data-binding runtime calls: requestRebind, executeBindings and hasPendingBindings. There is also no setVariable or invalidateAll. A fragment that inflates this layout through the usual path therefore can't rebind the binding or ask it about pending work. The class also isn't typed as the scenes-screen binding, so a caller can't reach the scenesList RecyclerView by that name.

I'll make it extend the new abstract NotificationScenesFragmentBinding. That class still derives from ChooseGroupsBinding and exposes scenesList, and its inflate method builds a ScenesListBinding. I'll switch to mapBindings with a null includes argument and keep the count of 2 views. The method names change to the standard ones, and the bodies keep the same dirty-flag logic under the lock. setVariable returns false because the layout has no variables, and invalidateAll sets the flag back to 1 and requests a rebind. Also needed: the fragment's injector, an observer that sorts scenes into the adapter, and a group observer that loads the room's scenes and skips a null group. A Robolectric test should open the panel on Scenes, tap the first scene, and check that the lights reach the scene's brightness and that the activated message appears.